In a flow dialog, a step's action only carries out its effect when the effect is REDIRECT or REDIRECTANDEND on Android. Every other effect is silently dropped, for example CALLBACK to the app's redirect listener, COPY_TEXT, or a push-permission request. The flow just moves on or closes. The same action configured on a widget does work. Flow steps should carry out their effect exactly as the widget does, so campaigns behave the same whether they run inline or as a flow.

Today FlowDialog.handle only knows one effect. It checks for REDIRECT or REDIRECTANDEND with a non-null target on ANDROID and then starts an ACTION_VIEW intent itself. After that it decides whether to close or advance. The widget's action listener in PlotlineWidget has a full switch over effects: CALLBACK parses the target JSON into params for the redirect listener, COPY_TEXT copies text and shows a toast, REDIRECT opens the target, and there are probably more cases. So flows fall behind every time the widget learns a new effect.

I don't want to copy that switch into the dialog. Instead I'll move it out of the listener into a static PlotlineWidget.carryOutEffect(ctx, effect, target, platform). It returns the deep link the listener still needs, and both the widget and FlowDialog call it. REDIRECTANDEND is a flow notion, so I map it to REDIRECT before the call. The close decision stays as it is: END, REDIRECTANDEND, requireDismiss or isDismissed close the flow, and anything else advances. The effect runs before close, so a redirect still starts from the live activity. The Intent and Uri imports in the dialog are no longer needed. I need to make sure the shared helper tolerates a null effect and a null platform, since the old inline code guarded on target before calling platform.equals.

A test should configure a flow whose first step fires CALLBACK with a JSON target and check that the redirect listener receives the map and the next step appears. The last step should fire REQUEST_PUSH_PERMISSION, and the test should check that the push-permission activity is the next one started.